The country picker screen is wired to a view contract whose method names describe a payment/subscription screen. Starting the refresh spinner is called showSuccessMessage, closing the screen is hideProgressDialog, and returning a 401 is selectPaymentMethod. Anyone reading the activity, presenter or view state has to work out from the method bodies what each call really does, and the doc comments cross-reference these misleading names. The wanted outcome is that every method on this contract, and the presenter's back action, is named for what it does on the country screen. Behaviour stays exactly as it is now.

The country chooser activity implements SubscriptionView, and the names on it have nothing to do with countries. showSuccessMessage and hideSubscriptionScreen start and stop the SwipeRefreshLayout spinner. showPaymentMethods sets the layout manager, the divider and a new CountryAdapter. updatePaymentMethods forwards to CountryAdapter.updateCountries, but only if that adapter is already set. setLoading toggles the empty-state text. hideProgressDialog calls finish(). showPaymentMethod logs analytics and returns the chosen country. selectPaymentMethod returns RESULT_CANCELED with an HTTP code, and the presenter passes 401 there. showSubscriptionScreen is a no-op. The view state's command classes already use the real meanings: SetupToolBarCommand, FinishScreenCommand, InitListComponentsCommand, AddItemsCommand and ShowSwipeToRefreshCommand. So the code contradicts itself. The method names are the part that is wrong.

I will rename each method to match its command and its behaviour: setupToolBar, finishScreen, initListComponents, addItems, showSwipeToRefresh, hideSwipeToRefresh, changeEmptyStateVisibility, countrySelectedSuccessfully and logoutFromApp. On the presenter, hideProgress becomes onBackClick, because it is only ever triggered by the toolbar back arrow. I considered a lighter fix: keep the names and correct the Javadoc. That leaves every call site misleading, though, and the command class names already point the way. I am not touching parameter names such as selectedPaymentMethod or isLoading here. They are local, and renaming them would widen the change for little gain.

This has to move in lockstep. The interface, the view state's overrides and the calls it forwards to each view, the presenter's getView() calls, and the activity's onClick call to presenter.onBackClick all have to change together, or the build breaks. The comments that name sibling methods also need updating: the spinner note, the "later changes go through" note, the dropped-update note, the no-op note and the view state's replay note. Otherwise they would point at methods that no longer exist. Other implementers of SubscriptionView, or other callers of hideProgress, probably exist elsewhere in the project. I still need to search for them, because any I miss will fail to compile rather than misbehave.

The behaviour must not move at all. The view state's beforeApply/afterApply ordering and strategies stay the same. initListComponents is replayed on reattach, while addItems runs once. The presenter's order is unchanged: toolbar, initial list, spinner on, then on success hide the spinner, add the sorted items with a reset, and set the empty state from whether the field is empty. On failure the 401 short-circuit still goes to logoutFromApp. The "EXTRA_HTTP_CODE" extra and RESULT_CANCELED are unchanged. The interface Javadoc still describes payment methods, and I should probably rewrite it as well, so the contract does not keep the confusion alive.

A test should pin down the mapping, not the names. With a mocked view, the first attach should call setupToolBar, then initListComponents with the current list, then showSwipeToRefresh. A successful load should call hideSwipeToRefresh and addItems(true, sorted list), and changeEmptyStateVisibility(true) when the server returns nothing. A 401 should call logoutFromApp(401) and nothing after it. onBackClick should call finishScreen. onCountrySelected should forward the item to countrySelectedSuccessfully.